The right-arrow navigation button in the level screens (Level4, Level5) is tagged with a constant called TYPE_CHOICE. The name does not say that the button moves forward, which makes the click handling hard to read. The constant should be named for what the button does, and the behaviour should stay the same.

In Level5, the `rigth_arrow` ImageView gets the tag TYPE_CHOICE, which has the value 3. The `left_arrow` view gets TYPE_BACKWARD, value 4. Every other tag constant here is named after what its view does, so "choice" stands out and misleads a reader of the onClick dispatch. I'm renaming the constant to TYPE_FORWARD so it pairs with TYPE_BACKWARD. Its value stays 3. A rename leaves the stored tag integer as it is, so any dispatch comparing against the value keeps working. Renumbering or adding a new constant would risk clashing with TYPE_BOTTOM, TYPE_ANSWER or HINT.

Level4 has the same private constant block and the same forward-arrow wiring, so I'm renaming it there as well to keep the two classes consistent. The constant is private, so I still need to check each class for any other reference to TYPE_CHOICE, probably in a switch or if-chain in onClick. If one is missed, the class won't compile. A manual check should confirm that tapping the right arrow still moves forward in both levels.